The hourglass divider Epoxy model's `bind` override takes a project-local `BoundModel` wrapper as its previous-model parameter, not Epoxy's own model type. Sibling retail search models are being moved off these wrappers. This one should follow so that its signature keeps matching the base class and it still compiles and binds correctly.

`RetailSearchHourglassDividerEpoxyModel.bind` currently receives a `ViewBinding2`, a `BoundModel` previous model, and a payload list. It casts the binding to `HourglassDividerBinding` and adjusts the root view's layout params. The previous-model argument is typed with the unnamed `BoundModel` wrapper. Other models are being moved to `com.airbnb.epoxy.EpoxyModel`: title zero-state, show-more button, history, place products carousel, the offline filter and article models, and the cart fee title. So `BaseBindingModel`'s abstract signature is probably moving too, and the `@Override` here would then break.

The fix is to swap the import and the parameter type to `EpoxyModel`. I keep the unused wrapper out of the import list. An overload bridging both types would be the alternative, but it would just preserve the ambiguity. The body doesn't read `epoxyModel`, so behaviour is unchanged, including when it's null on a first bind. I still need to check that `BaseBindingModel` itself declares the new type. A test should confirm that binding still applies the expected layout params to the root view.